In the passenger's completed-rides screen, the database listener for ride history stays attached after the screen's view is destroyed. Each return to the screen adds another listener, so updates run several times and old listeners still fire into a view that no longer exists. Each view should have exactly one live listener, and it should stop when that view goes away.

Right now onViewCreated calls addValueEventListener on passengerRideHistoryRideCompletedDb with a new i_2(this, 4) and throws away the return value. Nothing ever removes it. onDestroyView only sets binding to null. The fragment instance outlives its view on the back stack, so every new view adds another listener. The stale ones keep getting data changes after binding is gone. That likely means wasted work, duplicated list updates, or a failure when the callback touches the view. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. onDestroy is the wrong place, because the attach happens per view and onViewCreated attaches a fresh one each time. This matches what I'm doing in CanceledRidesFragment and in the passenger-booking-id listener in MapsFragment.

The removal goes through completedRidesQuery. I still need to confirm it points to the same node the listener was added on. If it doesn't, the removal silently does nothing. I also need to check the path where onViewCreated fails before attaching, which would leave the field null when onDestroyView runs. A test should go to the screen, leave, and come back several times. It should check that one data change produces exactly one callback and that none arrives after onDestroyView.